When the splash delay ends, the splash screen downloads the ad images and the programme schedule and sets up the layout color before opening the main layout. All of this happens on the main thread, so the UI freezes during the network work and on a slow connection the app may stop responding. There is a second problem. If the device is rotated while the splash is waiting, the old splash's delayed step still fires, so the downloads and the main screen can run twice. The splash should stay responsive, and it should open the main layout exactly once.

Right now onCreate builds a local Handler and posts the activity itself, as a Runnable, with postDelayed for the radio's getTempoSplash delay. When run() fires on the main thread and the device is online, it calls Downloader.downloadPropaganda, then fetches the schedule with downloadProgramacao and saves it through saveRadioDetails if a Radio exists. It then calls initLayoutColor, starts MainLayout and calls finish. Every one of those steps blocks the UI thread, and network calls on the main thread are exactly what produces ANRs, or on newer platforms a NetworkOnMainThreadException.

The fix is to move the download work onto a plain background Thread started from run(). Once that work is done, runOnUiThread hops back to the main thread to start MainLayout and finish. I considered AsyncTask, but a bare Thread with runOnUiThread keeps the structure closest to what is there. One detail comes with the thread. Inside the anonymous class, `this` no longer refers to the activity, so the Intent has to use `self`. The no-connection dialog branch stays as it is.

Rotation is the other half of the problem. A recreated splash posts its own delayed run(), so the old instance's callback must not fire too. That means promoting the Handler to a field and calling removeCallbacks(this) in onDestroy. The download thread can also outlive an instance that is being recreated. So on the UI thread I check isChangingConfigurations() before starting MainLayout, and the new instance handles navigation instead. An old thread can still finish its downloads in the background, which is harmless apart from some duplicate work. If the splash is destroyed for another reason, isChangingConfigurations is false and MainLayout still opens. That seems acceptable, since Back is already ignored.

The same Splash pattern exists in sibling projects, and each copy needs the identical change. A test should cover three things. Rotating during the delay should open MainLayout only once. The UI thread should stay free while the downloads run. MainLayout should still open once the downloads finish.